The URL-to-bitmap-key code works but is cluttered: the digest variable is declared far from where it gets its value, and each byte is wrapped in an array copy before formatting. I want it simplified so it is easier to read and maintain, while every URL still produces exactly the same lowercase, zero-padded hex key, since any change would invalidate cached bitmaps.

Right now `fromUrl` declares `byte[] digest` at the top and assigns it only after hashing the UTF-8 bytes of the URL with MD5. The per-byte formatter builds a one-element `Object[]` holding the boxed byte, copies it with `Arrays.copyOf`, and passes that to `String.format("%02x", ...)`. The copy does nothing useful: varargs already creates the array and boxes the `byte` into a `Byte`. So I pass `byteValue` straight to `String.format` and declare `digest` where it is assigned. That also leaves `java.util.Arrays` unused, so the import goes. I'm leaving the `Intrinsics` null checks and the `Lambda`-based mapping as they are, so this stays a readability change with no change in behaviour.

The output has to stay byte-for-byte the same. Both forms hand a `Byte` to the `%02x` conversion, so negative bytes keep their two-digit two's-complement form and small values keep their leading zero, as the existing comment requires. Other files probably get similar cleanup, and I should check that nothing else relied on the `Arrays` import. A test should pin the exact key for a fixed URL whose digest contains both a byte below 0x10 and a byte at or above 0x80, and check that the key is lowercase with no separators.